The row binding in GradeListDelegate uses placeholder-style local names (v2, d2, s). This makes the method harder to read than it needs to be. VersionListDelegate is getting the same treatment. The wanted outcome is descriptive local names and no needless temporaries, so that maintainers can follow the grade row's binding at a glance. The rendering must stay exactly as it is today.

In handlerWayForItem, the row view is fetched into a local called v2. The grade text goes into s and is only used in the very next call to setText. The tinted check drawable lives in d2. The behaviour is fine: synced-class entries show grade_name plus grade_type, other entries show content_name. The tinted drawable is set on every row, and its visibility follows isSelect(). The names just don't say what the values are. I'll rename v2 to root, matching what VersionListDelegate already calls its base_layout view. I'll rename d2 to selectIcon, after the drawable it holds.

For s, renaming it would keep a one-use temporary. I'd rather pass the conditional expression straight into setText, which the existing comment above it still describes. Nothing else changes. The getDrawableCompat, setDrawablesTint and setBackgroundDrawable calls stay the same, and so does the selection branch. No test can tell the difference apart from checking that a synced row and a content row still show the same text, with the same color and check visibility. It is worth a quick look that nothing else in the method still refers to the old names.